Customers can now have several bank accounts, and each carries a flag saying whether it appears on the VAT taxpayer list. The service pool has no way to ask whether a given account is registered for a given NIP, so that flag cannot be checked or filled from the official register.

TBIServicePool keeps a list of IBIService objects and exposes pool-level operations over them, with dispose() walking every service. Nothing yet lets a caller check a (nip, bankAccount) pair against the VAT register, and the customer bank account editor work needs that to back the "TAK"/"NIE" wykaz VAT value. Only TBIVatService can answer this. So I add a pool method that runs over services, skips everything that is not a TBIVatService, opens a transaction and calls isBankSubaccount. It returns the first non-null IBIIsActiveTaxPayerVATRecord, or null when nothing answers.

I filter by instanceof rather than adding the query to every service, because the other services have no meaningful answer. If no VAT service is configured the caller gets null and has to treat that as "unknown", not "not registered". EBIException propagates unchanged. The progressListener parameter is accepted but not used yet. A test should check that non-VAT services are never asked, that the first non-null record wins, and that the method returns null when no VAT service is present.